Casts like `(TextView) findViewById(...)` and `(Button) findViewById(...)` appear all through the activities and custom views. The IDE and lint flag them as redundant, which clutters the code and the warning list. Please remove these explicit casts across the project, including the BLE settings screen, with no change in behaviour.

In the BLE settings activity, `mTvVersion`, `mTvBuildTime`, `mEtPsw` and `mBtEnter` are each assigned from `findViewById` through an explicit cast to `TextView`, `EditText` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field it is assigned to, so these casts are redundant. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today. I drop the casts and leave the ids, listeners, the "0000" password fallback and the build time string as they are. Calls whose result is not assigned, like `findViewById(R.id.ivBack).setOnClickListener`, or whose result is cast only to call `setTypeface` on `tvMenu`, I leave alone. There inference has no target, so those casts are not redundant in the same way.

I apply the same cleanup consistently in the upgrade and work activities and in the item views, where casts on `realDataItem.findViewById` and `paramItemView.findViewById` go too. This only compiles if the project builds against an SDK with the generic signature, API 26 or later, which I should confirm in the build config. There is no new behaviour to test. A compile and a quick launch of each screen will check that the views still bind.